The start- and end-address pickers in the ZhuanXian, DaiJia and Kuaiche fragments are launched with bare numbers 1 and 2 as request codes. The result handling has to match these codes. A mismatch would quietly drop or swap a picked address, so the codes should be named and match the handler.

Right now the start-address click opens StartpositionActivity with request code 1, and the end-address click opens it with 2. The result is then routed by request code, probably in onActivityResult, and I still need to confirm that. Nothing ties these literals to the values that handler checks. If either side changes alone, the picked address lands in the wrong field or is ignored. The same pattern repeats in DaiJiaMapFragment and KuaicheMapFragment, so I'll fix all three together rather than just this fragment.

I'll pass STARTCODE and ENDCODE instead of the literals. I need to check where those constants are defined and what values they hold. I also need to check that each fragment's result handler compares against the same names, not against leftover 1 and 2. Otherwise the launch and the handling drift apart. The intent extras, including the seconds-based "time" extra here, stay as they are. A test should pin down that picking a start address fills the start field and picking an end address fills the end field, in each of the three fragments.